The Wi-Fi connection state class keeps its connection flag under a name that suggests "something changed" rather than "is connected". Its comments also point to a setter that does not exist. The naming and docs should match the isConnected/setConnected accessors so readers are not misled.

Right now WifiState stores the flag in a private boolean called ischange. isConnected returns it and setConnected(boolean ischange) assigns it, so the behaviour is fine but the name contradicts the accessors. The class comment says the no-argument constructor leaves "ischange false", and the accessor comment claims nothing sets the flag "except setIschange", a method that does not exist. I'm renaming the field and the setter parameter to connected and fixing both comments. I'm not adding a new accessor pair, because the public API already has the right names.

Because the field is private, no caller should break. I should still check whether anything reads field names by reflection or serialization, which would probably be affected. I'm also renaming the vague catStr parameter in WifiUtils.parseSecurity to capabilities. A test should confirm that isConnected defaults to false and returns whatever setConnected last stored.